The ad view holders fill native ad views through one-letter accessors on the ad object, such as `e()`, `h()` and `d()`. It is hard to tell which asset each call returns. A reader should be able to see that the headline, media content and call to action are being bound. The layout behaviour must stay exactly as it is now.

`AdViewHolder` binds the headline text from `ad.e()` and sets the media content from `ad.h()`. It shows the call-to-action button only when `ad.d()` is non-null. When that value is null, the button is set INVISIBLE, not GONE, so the layout keeps its size. The comment about that case also names `d()`, which tells a reader nothing. The single letters hide which ad asset each line handles. I will call the descriptive accessors instead: `getHeadline()`, `getMediaContent()` and `getCallToAction()`. The comment will describe the missing call-to-action case in words. I am not adding local wrapper methods or comments that map each letter to an asset. Those would keep the opaque names in the code and need their own upkeep.

The null check, the INVISIBLE/VISIBLE handling and calling `setNativeAd(ad)` last all stay as they are. `NativeAdViewHolder` uses one-letter accessors for the body, icon, price, store, rating and advertiser as well, so it gets the same renaming. Any other callers of the letter accessors probably need a look too. A test should bind one ad with a call to action and one without. It should check the headline text, the button text, and that a missing call to action leaves the button INVISIBLE, not GONE.